Several compiled ColdFusion page classes write their output through casts such as ((Writer)out).write(...), even though out is already declared as a JspWriter. These casts clutter the code, and they force a java.io.Writer import that serves no other purpose. The casts should go, so that each write call goes straight through the JspWriter variable, and any import left unused should be dropped. Output must stay exactly as it is: the same strings, the same whitespace calls and the same encoding calls. This cleanup matters for readability and to keep compiler warnings low.

In this page class, the out variable comes from the JspWriter type, and _pushBody and _popBody reassign it. Every write in the class goes through a cast to java.io.Writer first. This holds for the literal "Invalid snapshot file or snapshot file does not exist :" inside the ModuleTag body, for the INVALIDSNAPSHOTFILE text, and for the encodeForHTML and encodeForHTMLFilePath results in the invalidOutput and missingOutput loops. JspWriter extends Writer and inherits write(String) from its parent, so the cast adds nothing. The compiler resolves the same method either way. The only reason the Writer import exists is these casts.

The simplest fix is to call out.write directly and delete the import. I could keep the import and tidy only the casts. I could also route everything through a helper. Neither gains anything, because the JspWriter import is already present and the type is right. I keep the calls to this._whitespace and _setCurrentLineNo where they are, and I do not touch the Cast._String wrapping. The result is the same, since the write still dispatches virtually on whatever writer _pushBody returned, probably a BodyContent subclass of JspWriter. Nothing in the control flow changes, whether in the do/while loops with doAfterBody, the finally blocks that pop the body, or the doStartTag checks.

One thing I should confirm is that no other use of Writer is left in the file once the casts are gone. If one remains, the import has to stay. The sibling page classes follow the same pattern. Those are cfwebservices, cfindexcollection and cfarchivewizard_page_cfxtags, where the variable is named localJspWriter. I am applying the same edit to each of them and checking each file's imports the same way. In cfarchivewizard the java.net imports are still needed and stay.

Compilation is the main check, since a leftover Writer reference would fail once the import is removed. Beyond that, a rendering test should show that the byte output of the error branches is unchanged. One case is a missing snapshot file, with and without SNAPSHOTFILE defined. The other is an invalid URL FILENAME, where the text should still pass through the ESAPI encoders.